After a successful login the app saves the user's password on the device and fills it back into the login form next time. Changing the password saves the new one too. The password should not be kept at all, and any password an earlier version saved should be removed.

Right now the successful-login branch in LoginActivity writes the trimmed password under "PWD", next to the school number, student number, account and profile fields. ChangePwdActivity overwrites "PWD" with the new password when the server returns Code 0. The login screen probably reads "PWD" to prefill the password field, and that read still needs a look. Simply not writing the key is not enough, because installs that already ran an older version keep the saved value. So at login I call SharedPreferUtil.clearProperties("PWD") where the save used to be, and I do the same after a successful password change. The other saved fields stay as they are.

While in ChangePwdActivity, I make the confirm-password comparison and the submitted new password use trimmed text, so they match the trimming at login. Otherwise a trailing space could set a password the user cannot log in with.

The tests should check three things. After login, "PWD" reads back as the default. On the next launch the password field is empty while the school and student numbers are still refilled. After a password change "PWD" is gone, and logging in with the new password typed by hand works. Fixtures that seed "PWD" should drop it.